The task-list manager class is spelled `TaskListlnfoManager`, with a lowercase "l" where the "I" of "Info" belongs. It reads like `TaskListInfoManager` but isn't, so searches and typed references miss it. It should be named `TaskListInfoManager` everywhere it is used.

PackageAddedReceiver listens for ACTION_PACKAGE_ADDED. When an intent has data, it reads the package name, calls `startTaskList` on the manager singleton with the server time, and posts a `TokenHolder` event. The manager's name looks right, but it spells "Info" with a lowercase "l". Anyone searching for `TaskListInfoManager`, or typing it from memory, does not find it. The fix is a plain rename of the class. Keeping the misspelling with an alias, or adding a second class, would only leave two names in play.

A Java class name must match its file, so the manager class and its file in com.tellevio.india.manager probably need renaming too; I still need to check that. Every import and `INSTANCE` reference must follow: this receiver, TaskInfomationActivity, FragmentTask, FragmentTaskList and the OffersTest instrumentation test. I'll also fix the Javadoc mention in FragmentTaskList. I should search the whole project for leftover lowercase-l spellings, including in manifests and ProGuard rules. No behaviour changes. A full build plus the existing OffersTest should confirm that everything still resolves.